When the app signs in at startup with saved credentials and the dashboard is already open, the sign-in result reaches the dashboard without a username of its own. Today that success records empty credentials and can wipe the saved sign-in. A startup sign-in should leave the user signed in with the saved credentials intact.

On result code 5, DashboardActivity$FindMapResultReceiver always calls login(activity.userName, activity.password) on ArcGISApp. It then calls onSignedIn and dismisses the current dialog. That is right when the user signs in through the dashboard's own dialog. When the application starts its own sign-in from saved credentials and passes the result on to a dashboard that opened first, the activity holds no credentials. So userName is null, and login would probably overwrite the application's stored user and password with nulls. I skip the login call when activity.userName is null and still run onSignedIn and dismiss the dialog, so the UI updates either way. I keep the existing path and just guard it. I update the comment to say that no credentials are recorded when the result comes from the application's sign-in. Code 6 behaviour is unchanged.

A test should start the app with encrypted saved credentials and open the dashboard before the answer comes back. After the sign-in and server-list services run, the user is logged in and getPassword returns the saved value. My groups and my maps are enabled and the sign-in toggle is checked. The saved USER and PASSWORD preferences are still there.